The view-binding classes look up their child views through a project-local helper in the unnamed package, ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that this binding, and the others like it, behave the same as normal generated bindings and no longer depend on that helper.

WorshipLayoutHadithSettingsItemBinding.bind resolves iv_arrow, tv_content and tv_label by calling ViewFinder.findViewById with the id first and rootView second. Each result is cast and null-checked, and a null breaks out of the missingId block with id still set to the missing view. Other bindings call the helper in different ways. Some use findViewById and some use findChildViewById, and some pass id while others pass an R.id constant. That inconsistency is why I want one standard call, ViewBindings.findChildViewById(rootView, id), with the argument order switched to match it.

I keep the missingId structure, the order of the lookups and the casts, so the order in which a missing id gets reported should not change. The import switches to androidx.viewbinding.ViewBindings. The ThrowHelper and ViewBinding imports stay, and so does the shared pattern in the sibling bindings. The build probably needs the viewbinding artifact as a dependency, and I still need to check whether anything else uses ViewFinder before deleting it. A test should confirm that bind succeeds on a full layout and still reports the first missing id when a child is absent.